After a verification code is sent from the login screen, leaving the screen and coming back a few seconds later does not keep the full 60-second wait. The reopened login screen and the password-reset screen should both keep the code button disabled and show the seconds actually left, counted from when the code was sent, so about 49 s if 10 s have passed. Today the remaining wait after reopening is far too short. Users can ask for codes again almost at once, and the two screens disagree with the wait they are meant to share.

LoginActivity's initCountDownTimer takes its state from static fields on VerificationCountDownTimer, namely FLAG_FIRST_IN and curMillis. It shares that state with the reset screen, so a code requested on one screen also delays the other. The method's own doc example says that curMillis set 1500 ms ago leaves 4500 ms. That implies a six-second window rather than sixty, so a reopened screen probably restarts its countdown from the wrong total and frees the button long before the minute is up. I want the reopened screens to subtract the elapsed time from 60 s, and the doc example should then read 58500 ms. The reset screen probably does the same arithmetic and needs the same look.

While in LoginActivity I also fix the code request. It checks the trimmed phone number but sends the untrimmed text, so it should send the trimmed number it validated.

For the test I want real screen lifecycles. I build a LoginActivity through an ActivityController, type a new phone number, and click tvRgYzm, expecting the "短信验证码已发送至您的手机,请查收" toast. Then I pause, stop and destroy the screen. Rather than faking a clock, I move VerificationCountDownTimer.curMillis back by 10000 ms, because that is the wall-clock mark the screens read. Next I open a fresh LoginActivity and a fresh ForgetPassActivity and idle the main looper for one second so the timers tick. I assert that tvRgYzm and tvYzToCode are both disabled and that the login label matches a forties-seconds pattern. The pattern is loose enough to absorb tick rounding near 49 s, but it fails a window of six seconds or a fresh sixty.